The adkar screens and the Quran database code use model classes whose names and accessors have nothing to do with what they hold. An adkar category is a `PrayerEntry`: its image file is read through `getTime()` and its id through `getIndex()`. A zikr is an `AlarmState` whose favorite flag is `getIndex()`. Suras and ayat are `CalculationSettings` and `ClockTime`. This makes the code hard to read and easy to get wrong. The models should be named for the data they carry, so category, zikr, sura and aya fields read plainly everywhere. App behaviour must not change.

In this activity the categories list is typed as `PrayerEntry`. The view holder passes `category.getIndex()` as the `TAG_EXTRA_CATEGORY_ID` extra to `AdkarActivity`. It checks `category.getTime()` for a non-empty string and loads that value from `file:///android_asset/images/` through Glide, or else falls back to the `no_image_available` drawable. None of that is wrong at runtime. But "time" is really an image filename and "index" is really the category id, so anyone touching this code has to carry a mental translation table. The same mismatch runs through `AdkarActivity`, `QuranDatabaseHelper` and its test.

I'm replacing the misleading models with domain-named ones, not adding comments or wrapper getters. Comments would leave every call site lying, and the mapping has to be fixed at the source. Here that means `AdkarCategory` with `getId()` and `getImage()`. The shared vocabulary becomes `AdkarCategory`, `Zikr`, `Sura` and `Aya` across the helper and both adkar activities. In this file the change is mechanical: the import, the list and view-holder field types, the extra's value, and the image checks. The intent key, the null-or-empty check and the drawable fallback stay exactly as they are.

The risk is a mis-mapped accessor, for example a column read into the wrong field once the getters are renamed. The database helper test should pin it down. It should check that categories expose `getImage()` as `adkar_morning.png` and that the third category's `getId()` is 3. It should also cover the zikr id and title, and the sura and aya fields for id, name, transliteration, bismillah and content. I still need to look at the other places that use the old model classes before removing them.